When a LAN live stream is played on the native player right after something else has already played on the same player, the second play can go wrong: earlier playback and view attachment are still in place. A LAN play should start cleanly however many plays came before, without raising a LAN play error.

Right now the LAN play path makes the video layout visible and then calls mediaPlayer.attachViews straight away. It never checks whether the player is still playing an earlier source, such as a local file. It also never checks whether views are already attached from that earlier play. So a second play reuses a player that may still be running, and attachViews gets called on top of an existing attachment. That is probably what turns a follow-up LAN play into an error. Before attaching, I'll stop the player if isPlaying() says it's running, then call detachViews(). Each call gets its own try/catch and a diagnostic line. That way, a failure there, for example detaching when nothing is attached, only gets logged and never stops the new play.

I'm doing this only in the LAN path rather than reworking release. The fix stays narrow there. The test plays a local file, then a LAN URI. It releases before the main looper runs, so neither input actually opens. It then checks that the state "lan_live_play_requested_waiting_for_vlc_events" is reported and "lan_live_play_error" is not.